On a product page, the back key first brings up an offer for the next product, and that part works. What happens next is unclear, and nothing checks it. A second back should only close the offer and leave the user on the page. A third back should then leave the page. Today the behaviour is only tried by calling the page's key handler directly, not the way the phone delivers the key. So a wrong second back, one that quits the page or leaves the offer on screen, could go unnoticed.

The existing product-page test builds each page and then calls `page.onKeyDown` with a back key-down event. That goes straight to the activity's handler and skips the window. Whatever is on screen at the time, including the offer popup once it is showing, never gets a chance to take the key. This is enough to check that the first back brings up the offer. It cannot show what a later back does while the popup covers the page, and that is the behaviour I want to pin down.

I would rather send the key the way the device does than keep calling `onKeyDown`. That means a key-down followed by a key-up, both dispatched to `window.decorView`, and then idling the main looper so anything posted in response has run. Both halves matter. Back handling often acts on the release rather than the press, so a down on its own could make a test pass or fail for the wrong reason. The popup's `tv_sure` is found through `page.findViewById`, so the popup probably sits inside the page's own view tree and should see a key sent through the decor view. I will put this in a small `back(activity)` helper. I will also move the repeated intent and activity setup into a `productPage(cls)` helper. The existing two-class loop then switches to real dispatch too, and should still find `安心借` and `快易贷` and open the returned URL.

The new test uses the Html5View page. It presses back and waits for `tv_sure` to appear. It presses back again and asserts that `tv_sure` is gone and that the page is not finishing. A third back must then leave `isFinishing` true. The middle step is the edge case that matters: a second back that finishes the page, or one that leaves the popup up, both have to fail. If the popup does not consume the key itself, the page code and the popup code may need adjusting. I still need to look at how the popup handles back.

The home popup's data setup relies on `findViewById`. Its comment now says it works on the layout the popup holds from when it is built, not only after `onCreate`. That popup path gets its own start-flow test, so nothing further is needed in this file beyond the new assertion imports.